The product card binding names several of its views differently from their layout IDs. The active and inactive buttons, the cart button, the buttons container and the product image are exposed as activeButton, inactiveButton, cartButton, buttonsLayout and productImage. Their IDs are btnActive, btnInActive, btnCart, clButtons and ivProduct. Anyone reading a layout and then reaching for the binding has to guess the translation, and the names disagree with the other binding classes being aligned to their IDs. These five fields should be reachable under their ID names, with every view still bound to the same widget as today.

Right now ProductItemBinding keeps a public final field for each view in view_holder_product. bind looks up each child by R.id, throws a NullPointerException naming the missing resource, and passes everything to the constructor in a fixed order. The lookups already use R.id.btnActive, R.id.btnCart, R.id.btnInActive, R.id.clButtons and R.id.ivProduct. The results are stored under descriptive names that hide that link: activeButton, cartButton, inactiveButton, buttonsLayout, productImage. Nothing is wrong at runtime. The problem is the mismatch between what the layout calls a view and what the binding calls it.

I'm renaming those five fields to their IDs: btnActive, btnCart, btnInActive, clButtons and ivProduct. I'm renaming the constructor parameters, the assignments and the locals in bind to match as well. Otherwise the class would carry two vocabularies, and bind's locals would keep teaching the old names. One alternative is to keep the old fields and add ID-named aliases. That doubles the public surface and leaves callers split between two names for the same view, so I'd rather rename outright and fix the call sites. I'm leaving deleteButton, bottomLayout and the text fields alone in this pass. The descriptive names on the bound locals in bind, such as lyBottom and discountTextView, also stay as they are. I'm only touching the five fields listed.

The main risk is the constructor. It takes three MaterialButtons, two AppCompatImageViews and two ConstraintLayouts, so the compiler can't catch a swap between, say, btnActive and btnInActive, or btnCart and ivProduct. The existing comment in bind already warns that argument order must match exactly. So I'm keeping the parameter order unchanged and editing only the names, and I'm checking that the return statement passes btnActive, btnCart, deleteButton, btnInActive, clButtons, ivProduct in that same sequence. The id variable is still reassigned before each lookup, so the error message keeps naming the view that actually failed.

Every caller that reads these fields will stop compiling after the rename. That is useful, because it tells me where to update. These are probably the product list view holder and adapter, which likely set click listeners on the active, inactive and cart buttons, toggle visibility on the buttons container and load into the product image. Each of those call sites needs a look. ProductCreateLiveItemBinding is being aligned the same way, with productImage becoming ivProduct and totalItemCountText becoming tvItemCount, so its users need the same sweep. FilterFormBinding and ThreeButtonListBinding are getting inflate and bind methods in the same effort. Their callers may be able to stop wiring views by hand, but that is separate from this rename.

There are no behavioural edge cases beyond ordering. The cast of root to MaterialCardView and the null checks are untouched. The one thing to watch is not confusing btnInActive, which has a capital I, with a lowercase spelling when updating callers. The field must match the ID's casing exactly, or the point of the rename is lost.

A test should inflate view_holder_product, call bind, and assert that each renamed field is the same instance as root.findViewById for its ID. That means btnActive against R.id.btnActive, btnInActive against R.id.btnInActive, btnCart against R.id.btnCart, ivProduct against R.id.ivProduct and clButtons against R.id.clButtons. It should also check that deleteButton still matches R.id.btnDelete. This pins down that no same-typed argument was swapped. A second case can remove one view, for example btnCart, from the hierarchy and check that the exception message names that resource.